The blood moon never ends: once it starts it stays active through the morning and every day after. It should switch off on the first daytime tick after the night window closes, at world time past 23000. The saved state must record that, so the end survives a world reload.

The tick handler works out isNight as worldTime between 13000 and 23000, both ends inclusive. When it is not night, it resets the per-dimension spawn flag. The blood moon section fetches BloodMoonData after that day branch and clears isActive when dayTime is above 23000. Those day ticks probably never reach that check, likely because the day branch leaves the method first. Night ticks can't satisfy dayTime > 23000 either. So the check is effectively dead, and isActive stays true forever.

I'll fetch BloodMoonData before the isNight branch and move the end check into the day branch. There it runs exactly on the ticks that qualify: worldTime > 23000 while not night. I'll keep func_76185_a after the flag flip, since it presumably marks the saved data dirty. The later countdown on ticksUntilBloodMoonCheck stays untouched, and the old dayTime check goes away. A test should pin the 23000 boundary. At 23000 the blood moon is still active because that tick counts as night, and a tick at a later time such as 23500 clears it.